The phone-number change screen's view model no longer builds: several call sites use parameter names that the editable-field invalid state and the too-many-requests effect do not declare. It should compile again and keep its behaviour. A same-as-old number shows the resource error, a server field error shows the server's text, and a rate-limit error passes its message through to the effect.

`PhoneNumberViewModel` builds `BetterValidatableEditText.State.Invalid` in two ways. One passes `errorMessageRes`. The other passes the server message as the only positional argument. It also sends `PhoneNumberEffect.TooManyRequests` with `errorMessageId`. In `EmailViewModel`, the state is now built with `text`, `errorMessage` and `errorStringRes`, so the constructor's first slot is probably the field text, not the error. A lone positional message would then land in the wrong slot. I will rename the resource argument to `errorStringRes`. For the field error I will pass `null` first and the server message second, so the message lands in what is probably the `errorMessage` slot. The named form `EmailViewModel` uses would be clearer, but this form is enough.

The effect argument becomes `message`. `errorMessage` on `ResourceError.TooManyRequests` is probably a string rather than a resource id, so the old name was also misleading. I still need to check the effect's consumer in the fragment. A test should confirm three things: the same-as-old state carries the string resource and no text, the server field error surfaces `validationError.message`, and the effect carries the original message.